The shift-page controller's TTS and suspension state is reached through a class named `PagerView`, and different callers import it from unrelated packages. Callers such as the banner ad manager should consult one clearly named controller, so the TTS check is consistent and easy to find.

The banner ad manager checks `PagerView.isTtsActive()`, imported from `bookreader.core.view.widget.pager.anim`. Other callers reach the same shift-page controller state through `PagerView` classes in other packages. `ReaderBridge` and `PageAdvanceTask` use `app.reader.novel.widget.page.autoscroll`. `VoiceBookControllerImpl` uses `app.reader.engine.widget.page.autoscroll`. `SpeedMenu` imports one from a runtime env package just to get a context. The name says nothing about the role, and the scattered packages make it unclear which class holds the TTS flag. The plan is to use `ShiftPageViewController` in `app.reader.autoscroll`, next to `AutoScrollManager`, everywhere. `ReaderHelper.getShiftController()` already suggests that name.

In this file only the import and the `case 0` check change. The condition has to keep its grouping: && binds first, so the banner attaches when TTS is active with a legal banner allowed, or when the banner is ready. `ReaderBridge`, `ChapterTailAdManager`, `PageAdvanceTask`, `VoiceBookControllerImpl` and `SpeedMenu` get the same swap, and `SpeedMenu` calls `getReaderContext()`. A test should check that banner attachment follows the TTS flag the same way it did before.